The Min bitrate and Max bitrate fields in online search accept any text, so letters and arbitrarily long numbers end up in the search query. Both fields should keep only digits and hold no more than five of them, so the query always carries a sensible bitrate.

Right now the callable gx1 updates the search query by id. For ids 1 and 2 it copies the typed string straight into minBitrate or maxBitrate with no check, so whatever the user types, "12a8" for example, is stored as is. I want to clean the value where it enters the query. I'll wrap both cases in a digitsOnly helper that drops non-digit characters and keeps at most the first five digits. That puts the rule in one spot for both fields, so the UI layer doesn't have to enforce it separately. Every other id stays unchanged, and the name and tags fields keep free text.

There are edge cases. Input with mixed characters should collapse to just its digits. Overlong input should be cut to five digits rather than rejected. I still need to confirm how an empty result gets treated later when the query is built.

In OnlineSearchTest, I'll type "12a8" into Min bitrate and expect "128". I'll type "1234567" into Max bitrate and expect "12345". I'll read both values back off the screen to check the field shows the cleaned value and not the raw input.